The level-up screen's layout code calls table and cell methods through short, meaningless names like e, a, f and b. Nobody can tell what layout it asks for, and it does not fit the standard scene2d Table/Cell methods the rest of the menus are moving to. The screen should describe its layout with the normal, readable Table and Cell methods and build against the current UI library. It must look exactly as it does now: the same label and button widths, padding, alignment and spacing for the life, armor and damage rows.

Right now LevelUpScreen builds a three-row table (life, armor, damage). Each row has a right-aligned WrappedLabel, a formatted stat-point value and a "+1" TextMenuButton. The table sits between two empty spacer cells in tableCont, and tableCont goes into contentTable. Every sizing and alignment call goes through single-letter methods on the cell or defaults object. The names are unclear, and one letter does different things depending on the argument type. a(150) sets a width, a(Integer.valueOf(8)) sets an alignment, and a(false) turns fill off. b() is a fill call, e(5) is padding, and f() with no argument expands horizontally. Nobody can read the layout intent from that. The other menu classes are being moved to the standard scene2d API and to com.badlogic.gdx.utils.Align, so this screen has to follow.

So the task is a faithful translation, not a redesign. I resolve each call by its overload, not by its letter. e(int) becomes pad. a with a numeric argument becomes width, a with a boxed Integer becomes align, and a with a boolean becomes fill(false). f() becomes expandX and b() becomes fill. The same letters map differently in MainWindow, where f(16f) is padTop and b(Integer) is colspan. So I can't do a blind search-and-replace. I check each call site's argument type. I keep the literal values as they are: pad 5, label width 150, button width 120, spacer width 50, content width 550, and align values 8 and 1. The alignment values probably mean left and center. I leave them as numbers, not Align constants, so the output stays the same and the change stays small. Integer.valueOf(8) should unbox into align's int parameter without trouble.

Some details need care. The contentTable defaults chain pad, width and align, so the replacement has to keep all three in the same order on defaults(), not on a single cell. The final add of tableCont keeps fill(false) on that one cell. That matters because the cell inherits width 550 from the defaults. The stat labels keep expandX plus align, so the value column takes the spare space and its text stays left-aligned. The buttons keep fill, so they stretch to their 120-unit cells. The disable logic stays untouched: levelUpPoints <= 0 disables all three buttons, and addMaxArmor >= 50 also disables armorBtn. So do the callbacks AddLifeTask, AddArmorTask and AddDamageTask.

Beyond this file, the other menus (EndLevelScreen, WeaponListDialog, OptionsScreen, GenericPopup, MainWindow) need the same translation along with the Align and StringUtils import moves. The build only works once all of them stop calling the old names. I still need to check that nothing else in the project calls these short methods.

For verification, the screen should open with the same geometry as before. That means a 150-wide right-aligned name column, a value column that expands, and 120-wide "+1" buttons. It also means 5-unit padding, 50-unit side spacers and a 550-wide centered content column. A useful check lays out the table and compares cell widths and actor positions against the old values. It should also confirm that all three buttons are disabled when levelUpPoints is zero, and that the armor button is also disabled at 50 or more.